The integration test for the session client API against a running agent message server only proves that a session list comes back. It starts one session, prints the statistics and sessions to stdout, and checks that some entry exists for the server. It also leaves a DEBUG log level switched on. It does not check that the broker side can lock, disconnect, log off or kill a session on the agent. It does not check that application discovery returns the agent's installed applications with their icons. The test should pin down those end-to-end behaviours with real assertions so that regressions get caught.

Today `SessionClientApiTest` brings up an `EmbeddedRouter`, a `BrokerMessageSecurityHandler` with security off, an `AgentCore` and the agent message server `Main`. Its only test, `agentListsItsSessions`, injects a StartSession terminal command straight into `core.handle`. It then prints `getStatistics` and `listActiveSessions` from two `SDMessageManager` instances and asserts only that the result map has a value for `SERVER_DN`. The start-up code also forces the messageserver log4j logger to DEBUG, which looks like leftover debugging. Nothing here would fail if locking, disconnecting or application listing broke.

I want to replace that with a real walk through the client operations. First I get statistics through the `SDMessageManager` constructor that takes a set of server DNs, and assert `ACCEPTINGCONNECTIONS` is "true". I pass the whole stats map as the failure message so a wrong lookup is readable. A session still has to be started on the agent directly through `core.handle`, because the broker's start path goes through SSPI. I keep that in a small `startOnAgent` helper that builds a full user DN, domain and connection id per user. A `sessionsOf` helper calls `listActiveSessions` and keeps only the entries whose `USERDN` matches. That way each assertion sees one user's sessions and is not affected by others started in the same run.

With alice's session I build a `RemoteSession` via `FarmImp.getFarm("farm").generateSession`, passing the session map and the agent stats. I send a lock acknowledgement, then poll the agent's own ListSessions for `SESSIONLOCKED` true. The lock arrives asynchronously over JMS, so the poll is bounded at 150 tries with 100 ms sleeps. After that I assert the flag through the client listing as well. Then I disconnect with the first `SessionDisconnectReason` value and expect state "Disconnected". Before logging off I send UnlockSession to the core, since a locked session may refuse or alter logoff. After `logoutSession` alice's list must be empty. A second user, bob, covers `killSession` separately, so that kill is not tested on a session that is already gone.

For application discovery the agent needs something to discover. I point `StandaloneAgentConfig.ROOT_PROPERTY` at a JUnit `@TempDir` root and write a desktop entry, editor.desktop, whose Exec is `/usr/bin/editor %F` and whose Icon is editor. I also write a 24×24 ARGB PNG into usr/share/pixmaps via ImageIO. Then I set `core.setApplicationSource(new InstalledAppSource())` so the core answers from that tree. The property has to be set before the core is built, and cleared in the after-all hook so it cannot leak into other test classes. The `@TempDir` field must be static so the `@BeforeAll` method can use it.

The discovery test calls `ApplicationDiscoveryImpl.getInstance().listApplicationsOnServer` and expects exactly one application. Its executable path must be `/usr/bin/editor`, which means the `%F` field code is stripped. It must also carry one icon id. `getIconsForFile` for that path must return one icon of width 24 whose id matches the application's icon id. That ties the icon listing to the application listing.

The edge cases I want pinned down are the asynchronous lock, state-transition strings that match exactly, sessions that vanish after logoff and kill, and Exec field codes being dropped. The hard-coded farm name "farm" and the choice of disconnect reason probably need a check against how the farm is registered elsewhere in the test setup.